Editors and tasks look up, copy and rename parameter grids using names that DataSet does not offer, such as findGrid, findParameterGrid, copy, rename and defaultName. They need DataSet to answer to those forms. Also, when a data set's time-series records are read, the context object passed in needs to be the right type.

DataSet already does the work through getGrid, copyGrid, renameGrid and generateGridName. The callers use other names, though. Those are findParameterGrid, findGrid, copy, rename and defaultName, each taking a ParameterGridType. I will add thin forwarding methods with those names rather than rename the existing ones. Other code probably still calls the originals, and renaming would break it. This matches what PairedDataStore and TimeSeriesGageManager get: PairedDataStore gains getUniqueName, rename and copy, and TimeSeriesGageManager gains defaultName and copy, each delegating to existing methods. The forwarders must pass the arguments through in the same order. A test should confirm that copy(source, target, type) and rename(old, new, type) give the same result as the underlying methods, including a null result for a missing grid.

Separately, the controller built when reading the user-supplied file is an EnergyBudgetSnowController. Because ModelVariant's readVariant and resolveDssFile now take a DataSourceRecord as their context, I will build a DataSourceRecord there instead. It keeps the same setFilePath and setPathMap calls, so DataSourceRecord needs both setters; that still needs a check.